Restoring a folder from the safe back to its original location behaves badly when some of its files cannot be copied back, for example because a file now sits where a subfolder used to be. Today the folder's contents are treated as moved anyway, and the files that failed can drop out of the safe list. The folder should stay listed, keeping only the files that failed, and the rest should be restored.

Right now, when a folder item is restored, SafeFragment calls moveFile for each child and throws away the result. Loose files already use that result: a loose file that fails to move stays unchecked and remains in the list. For folders, the failure never reaches the folder's own checked state or its file list, so files that failed to restore can vanish from the list. The same block exists in two branches of the restore path, and both need the same fix.

I'll store each child's moveFile result in its checked flag. Then I remove the checked children from the folder's file list, and mark the folder checked only when that list is empty. Whatever later code removes checked items probably drops the folder only when everything came back. This reuses the checked-flag convention the loose-file branch already follows, instead of adding separate bookkeeping. The test restores a folder holding a.jpg and x/b.jpg, plus a loose c.jpg aimed at x/c.jpg, where DCIM/x is now a plain file. It should check that a.jpg is restored, that "f" and "c.jpg" remain in the saved list, and that the folder holds only x/b.jpg.